Intent flags in this code are passed as bare integers, 268435456 and 67108864, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written by their framework names so the meaning is visible and the explanatory comments are no longer needed.

Right now, when the context is not an Activity, the launch path adds 268435456 to the intent. The comment says this is FLAG_ACTIVITY_NEW_TASK. The other path adds 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP. I'll swap both for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are the same, so behaviour doesn't change. The framework constants are compile-time ints, so nothing changes at runtime. I'll trim each comment so it keeps the real explanation, like why a non-Activity context needs the flag and what CLEAR_TOP does to activities above the target, and drops only the number-to-name mapping.

The same cleanup is happening elsewhere too: URI grant flags, XmlPullParser.START_TAG, span flags and night-mode masks. This file just has to match. I should check that Intent is already imported here. Nothing about ordering changes. The bundle is still put after enter_from, so a bundle key can still override it. A test only needs to confirm that the flags on the built intents equal the named constants.